In the film detail screen, the labels flow is an empty map that nothing fills, so voice and episode chips never show which option is chosen. Chips should mark the selected voice, and active episodes should show a marker and a dimmed look.

Today `labels` on FilmDetailViewModel is a separate MutableStateFlow of a map from keys like "id", "id|season" or "id|season|episode" to chip text. As far as I can tell nothing writes to it, so it stays empty and chips fall back to their default text. Meanwhile LambdaDispatcher's branch 3 already puts a bullet before the chosen voice (and shows "Стандартная" when the voice has no name). It decides this through the callback, so a separate text map adds nothing. I will point `labels` at `voiceFlow`, the same flow as `selectedTranslation`, so the chip knows the chosen voice. I will update the comment to match. I am not keeping and filling the map, because that would duplicate selection state that could drift.

The episode branches 2 and 4, which give the marker and the dimmed modifier, go back into the dispatcher. The note that called them unused comes out. They rely on EpisodeMarkers, Modifiers.base and ComposeUtils.dimmed, so I need to check that those exist. Any caller that reads `labels` as a Map probably has to change type too. Tests should check three things: a selected voice gets the bullet and others do not; an active episode gets the marker and a modifier dimmed with 0.72f; an inactive episode gets no marker and the base modifier unchanged.